The composable lambdas in app.ui, such as ContentLambda, refer to the composer and the changed-flags helper through unclear names (L.p_2 and L.d_2.U). This makes them hard to read and to check against Compose. They should use the real Compose runtime types and functions directly.

In ContentLambda.invoke, the first argument is cast to L.p_2. In the palette branch, its `real` field is what gets passed to CompositionLocalProvider. Otherwise the mask goes through L.d_2.U(this.mask1 | 1) before DateFormats.actionField is called. Judging by the calls, L.p_2 probably just wraps a Composer, and L.d_2.U probably does the work of updateChangedFlags. Keeping that indirection hides what the code means.

I will cast to androidx.compose.runtime.Composer and pass it straight to CompositionLocalProvider. I will also call RecomposeScopeImplKt.updateChangedFlags and add imports for both. Because the composer is now the object itself, `.real` has to go. The callees, DateFormats.actionField and the rest, need a look to confirm they accept a Composer rather than the wrapper. The same rewrite applies to the sibling lambdas (FontLambda, RecordHandler, ToggleHandler and others). A test should check that both branches still compose, and that the flags passed on still equal updateChangedFlags(mask | 1).